Opening a disassemble work order item's detail view can fail when the server rejects the whole-order load. Today that failure is only printed, so the user sees nothing happen. A server error should be shown to the user as a message on the list screen. Other failures should behave as they do now.

Right now getDetailUI casts the row to DisassembleWorkOrderItemListResult, loads the whole order for its order number, sets the VO on the UI and returns it. Every exception thrown inside the try lands in a single catch of Exception that prints the stack trace, and the method then returns null. A rejected server call therefore disappears silently, and the caller just gets a null detail view. I plan to add a narrower catch for ServerActionException ahead of the generic one. It still prints the trace and then calls CommonUI.showException with getListUI() as the parent, so the message attaches to the list the user is looking at.

I keep the generic Exception catch as it is. Unexpected client-side errors probably shouldn't show a server-style dialog, and in every caught failure case null is still returned. Callers' existing null handling therefore stays valid. The catch order matters: the specific catch has to come first. I also update the Javadoc to say that server failures are shown and any failure still returns null. A test should check that a ServerActionException leads to showException on the list UI and a null result, and that other exceptions return null without a dialog.